The Facebook sign-in flow is hard to read and maintain because it leans on helpers and fields with unclear short names: the login configuration, the PKCE challenge helper, the crash-shield checks, and the configuration's permissions, nonce and code verifier. A reader cannot tell what is passed into the login request or why the logging block is guarded. I want this flow to refer to these SDK pieces by their meaningful names, with behaviour left exactly as it is: the same request, the same S256-to-PLAIN fallback, and the same failure-tolerant start-event logging.

Right now facebookSignInFlow builds a configuration with g_2(permissions) and reads its fields a, b and c. It asks o_2.a for a challenge from c using S256, and on a FacebookException it switches the method to PLAIN and uses c itself as the challenge. It then passes a.toSet(), b and c into LoginClient.Request along with the challenge and method. Later it guards the start-event logging with a_2.b(logger) and sends any Throwable to a_2.a. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry the meaning, and even they refer to "loginConfig.c".

The fix is to use the SDK's named types: LoginConfiguration with permissions, nonce and codeVerifier, PKCEUtil.generateCodeChallenge, and CrashShieldHandler.isObjectCrashing and handleThrowable. The neighbouring code already uses CrashShieldHandler under that name, so this brings the flow in line with it. I could add local aliases or wrapper functions with readable names, but that adds an indirection layer that drifts from the SDK. Importing the real types is simpler. I am leaving u8.j_2, u8.k_2 and the loginManager and LoginLogger members alone for now. Their meaning is less clear and still needs a look before renaming.

The key point is that the mapping is exact. I need to confirm that LoginConfiguration(permissions) is the same constructor as g_2, and that b is the nonce and c the code verifier. If I swap nonce and codeVerifier in the Request arguments, it still compiles, because both are strings, but login breaks silently. The PKCE fallback must keep its coupling: the method becomes PLAIN only in the catch, and the challenge becomes the verifier there. The comment about that is updated to name codeVerifier. The crash-shield block must stay the same. If the logger is flagged as crashing, logging is skipped. A JSON failure drops only the extras. Any other Throwable goes to handleThrowable, so login continues.

A test should pin down several things. The request carries the configuration's permissions, nonce and codeVerifier in the right positions. In the normal case the challenge equals generateCodeChallenge of the verifier with S256. When generation throws FacebookException, the method is PLAIN and the challenge equals the verifier. When the logger is marked as crashing, no start event is sent. A Throwable thrown during logging does not escape the flow.